The three abstract hooks on PopupItem are named tick(), reset() and isReady(), but none of those names matches what subclasses do with them. That misleads anyone reading or overriding them in InputDialog and its siblings. The names should say what each hook actually does.

In InputDialog, tick() does not advance time. It calls menu.handleKeys() and then reads the confirm keys 14 or 17 and the close key 18. reset() does not reset anything. It switches on stage.state and handles key input for the dialog itself. isReady() simply returns menu.isVisible(). The siblings confirm this reading. ItemListPanel's and GridView's comments already say that while the menu shows, keys go to tick(). ActionSprite has a separate ready field, which makes isReady() easy to confuse with it. So the names are the problem: one hook handles keys while the popup's menu is open, one handles ordinary keys, and one is the predicate that chooses between them.

I'm renaming them to handleMenuKeys(), handleKeys() and isMenuOpen() in PopupItem and in every subclass: SliderWidget, TextHint, ProgressPanel, PageTurnHintView, ActionSprite, ListPanel, Npc, ItemGrid, ItemListPanel and GridView. Existing comments that mention tick() or "ready" need updating so they don't go stale. PopupItem or some other caller probably dispatches on isReady(), and those call sites still need a look. This is a pure rename, so behaviour must not change. A test should pin down that key dispatch still routes to the menu handler exactly when menu.isVisible() is true.